The public AnnotationText wrapper calls methods on the internal annotation text object that no longer exist under those names. Sizing a text annotation to fit and comparing two text annotations for equality must keep working, and it has to match how the other annotation wrappers call their internal objects.

Right now AnnotationText.sizeToFit casts internalObject to the internal AnnotationText and calls its sizeToFit. The equality method casts the same way and calls isEqualTo, passing the other wrapper's internalObject. A null argument returns false before that call is reached. The internal classes now appear to expose these operations under different names. Equality seems to be netEquals, which AnnotationRectangle is switching to as well. The resize seems to be updateText. Surrounding wrappers are being renamed in the same way, for example addMouseDown and MouseEventHandler in Annotations.

I'll keep the public Java names sizeToFit and the equality method exactly as they are and only retarget the internal calls. That keeps callers unaffected. It is still worth checking that updateText really recalculates the bounds and does not just refresh the string, because a test should confirm that after sizeToFit the annotation's size follows its text. Tests should also pin down that equality still returns false for null and true for the same internal object.